After a driver logs in, the orders the server returns often never reach the device. On a fresh install nothing is stored at all, and a mismatch between the local and server order counts has the same effect. The login screen can also keep its loading message, and some failures either crash the app or fail without telling the driver. A successful order reply should always be stored, loading should end once the login reply arrives, and every failure in this flow should reach the user as an error rather than a crash or nothing.

In saveOrdersResult, orders are only saved when getAllNew() returns a non-empty list whose size equals the server's data size. A fresh device has no local orders, so the very first sync stores nothing. A server that returns one more or one fewer order is also ignored, which leaves dataItems empty and the delivered-orders flag stale. Gating on a local count is the wrong test. A successful reply is the server's truth and should be saved every time. I'm dropping the condition, and with it the getAllNew() query, rather than trying to loosen it. The null checks that follow already cover a missing data list: open orders are skipped and delivered orders are still added. So a null data list no longer throws into the getOrders onError path, which the old size() call did.

The login chain clears loading in doOnComplete. If the observable emits its response and then does not complete, or completes only after later work, the logging-in message stays on screen. Clearing on doOnNext ties it to the response itself. In the package-type branch, apiError.setValue runs wherever the save runs. Since this work probably happens on the io scheduler, setValue there would throw, so it becomes postValue. I'll still need to confirm which thread each caller uses.

Error handling needs two small fixes. In the settings onError, Log.e with a null e.getMessage() can itself fail, so I wrap the message in String.valueOf. The outer catch in loadUserSettings currently only prints the stack trace, which leaves the screen waiting forever. It should call setApiError with an empty message so the activity reacts the same way as on other failures. The comment in init about database being needed by saveOrdersResult is no longer true once getAllNew() is gone, so I'm trimming it.

The instrumentation helper loginWithOrders should wait until the sync that login starts has finished storing everything. That means the include-images preference is set, 7 orders are present, and 10 packages are in PkgDao. A test starting from an empty database would have stored nothing before, so it pins down the fresh-install case directly.